The playlist manager service for the Audio 479 screen is out of step with the playlist, builder, store and audio service it works with. It calls them under names they no longer answer to. When a playlist is expanded, it copies fields that do not describe how the list plays, so the expanded copy can lose its expand, shuffle and repeat modes and its folder. Its preferences key and intent extras still sit under a placeholder package rather than the app's own. The manager should work against the current classes and keep the original's playback settings. Its stored status and extras should live under the app's package.

Today the manager expands a playlist by building a new one from the original. It copies category, version, source and created onto the builder and then calls withTracks with the resolved files, titles, descriptions and track types. The comment says the point is that only the track list should differ. But what a user notices in an expanded playlist is how it plays: expand mode, shuffle, repeat and the folder it belongs to. Those are exactly what I want carried across, so I copy expandMode, shuffleMode, repeatMode and folder from the original, and hand the tracks over through addTracks. Rebuilding from scratch and setting everything would work too. Staying with the existing builder pattern keeps the code close to what it is now and makes clear which fields are deliberately inherited.

The rest of the file talks to collaborators whose names have moved on, and I align each call:
- The store now reads and writes through read and write, and reports failure through isFailed.
- The audio service learns about results through onPlaylistExpanded and onPlaylistLoaded.
- The activity already uses getPlaybackState and setPlayOnLoad on AudioService, so these probably come from the same renaming. I still need to confirm each name exists on its class before building.

Cancellation needs care. A save that is in progress must still be allowed to finish. Any other store operation that is pending or running is marked CANCELLED. A builder that is pending or running is cancelled. Store and builder should use the same pair, isPending and isRunning, so the check reads the same for both. The condition keeps its exact shape: it applies only when status is not SAVING and the store is non-null. Loading still returns null when the store ends cancelled or failed, so a cancelled read never reaches onPlaylistLoaded.

The shared preferences key, the extra prefix and the helper that returns the class's name prefix all still use a placeholder package. I switch them to the app's own package. One consequence is that a status stored under the old key is no longer found, so the manager starts as if nothing was stored. I think that is acceptable for a transient status like EXPANDED, SAVED or FRESH, but I should check whether anything else still reads the old key. Since the extra prefix is private, senders probably build intents through this class. I still need to check that no caller hard-codes the old extra names.

A test should expand a playlist whose original has non-default expand, shuffle and repeat modes and a folder. It should then assert the expanded copy keeps all four and differs only in its tracks, and that the audio service hears about the expansion. It should also cover the following:
- A save reaches SAVED, and a load reaches FRESH and notifies the service.
- Cancelling while a save is in progress leaves it alone, while a pending read ends cancelled and produces no loaded playlist.
- The status is persisted under the new preferences name.